When a raw image is saved with a watermark and the watermark does not fit, the fallback path saves the decoded picture with its own output-stream handling. It diverges from how bitmaps are saved elsewhere in the app. It should go through the app's common bitmap-saving routine, so the result is written the same way, and report success by whether the file actually exists.

Today, when the watermark does not fit, the method writes srcBitmap itself. That is the case where markBmp's width plus x reaches or exceeds w, or y is zero or less. It opens a FileOutputStream on `to`, compresses as JPEG at quality 100, closes the stream while swallowing any IOException, and returns the compress result. This duplicates saving logic the app already has in DrawableUtil.saveBitmapFile, which takes a directory path and a file name. I'd rather reuse it so this branch behaves like the other saves. The one thing it gives me is the directory and name, not a boolean, so I'll return to.isFile() as the success signal.

I build the directory by appending File.separator to to.getParent(), since the helper probably concatenates path and name. I still need to check what format and quality saveBitmapFile uses, and whether it creates the directory. If to.getParent() is null, the result would be a "null/" prefix, so callers should pass absolute paths. A test should pin down that a too-small image with an oversized mark still produces a file at `to` and that the method returns true.